In the search selector, switching grades quickly can show the wrong kinds. Each grade click starts a request for that grade's kinds. Whichever reply arrives last fills the kind list, even when it belongs to a grade the user already left. The same thing happens for kinds and majors: a late major reply for an earlier kind can overwrite the majors of the kind now selected. The lists should always match the current selection, so that a user cannot pick a kind or major from a grade or kind they moved away from.

When a grade is clicked, the handler sets the selected position, refreshes the grade adapter and clears the kind list, resetting its selection to -1. It then requests kinds for that grade. The kind request reads the grade id from the current selected position. Its onSuccess always replaces the kind list with the reply's rows. The major request works the same way: it sends the current grade and kind ids, then clears and refills the major list on success with no further check. Clearing only stops a stale selection from lingering before the reply. It does nothing about replies arriving out of order. If grade A's reply comes after grade B's, A's kinds replace B's while B stays highlighted, and a later kind pick pairs a kind from A with grade B.

My fix is to capture the selected position when each request is built, in gradePosition and kindPosition, and make onSuccess return early when the model's selected position no longer matches. I could cancel in-flight requests by tag instead, but that depends on how the HTTP layer handles tags, and that needs a check first. A position comparison stays local to these two methods. Comparing positions rather than ids is fine as long as the grade list doesn't change order between request and reply, which probably holds here. One edge case: re-clicking the same grade lets both replies through, but both are correct. Since the kind selection resets to -1 on a grade change, an old major reply captured at a real kind position is dropped, unless a kind at that same position is picked before it arrives. The comment in the click handler should say that a reply replaces the list only while its grade is still selected.

A test should fire two grade requests, deliver the first one's reply last, and confirm the kind list holds the second grade's kinds. It should do the same for majors across two kinds.